The scan screen no longer matches its view model, its layout or the camera and DataWedge components it hosts. The torch icon and the camera's starting torch state follow the list's refresh state instead of the torch. The bottom sheet's collapsed and expanded lists are never filled. There is no beep on a good scan or on an error. The DataWedge toolbar menu never appears. Analytics events go out under outdated names. The screen should show the batch's items, reflect the torch correctly, give audible feedback and report the current analytics events, so that warehouse users can trust what they see and hear while scanning.

Right now ScanFragment reads the torch state from `viewModel.isRefreshingState`, both for the flashlight icon in the menu and for the initial value it hands to `CameraScanComponent`. That is simply the wrong flow. The refresh spinner and the torch have nothing to do with each other, so the icon flips when the list refreshes and not when the torch changes. The view model now exposes a `torchEnabled` state flow, and both places should read that. The invalidate-menu collector should also watch it instead of the refresh state.

The second gap is that nothing feeds the bottom sheet. The fragment wires up expand clicks and retry/refresh callbacks, but it never submits data. I'll collect `viewModel.detailedInfoItems` into the collapsed list's adapter and `viewModel.scanState` into the expanded list via `showItems`, passing `hasLoaded` so the empty and loading states are right. Both lists expect concrete item types. The collapsed list gets `ScanInfoItem` and the expanded one gets `ScanInfoDetailsCard`, so I'll filter by type rather than cast. `scanState` then has two collectors, this one and the existing toolbar refresh. That is fine because they do independent work. The retry and refresh hooks on the expanded list are properties now, so I'll assign lambdas to `onRetryActionClicked` and `onRefreshAction`. Those map onto the view model's `retry()`, which re-runs the cards whose status is action-required, and onto its `refresh()`.

For feedback, I'll collect `viewModel.events`. `ScanErrorEvent`, `AlreadyScannedEvent` and `MultipleBarcodeEvent` play the error beep. `ClearBarcodeIndicator` resets the overlay inside the camera container. Other events fall through, and since the `when` is a statement it doesn't need to be exhaustive. A good scan, `IntendedBarcode`, plays the scan beep at the end of `onScanResult`. Both beeps run on `Dispatchers.IO` in `lifecycleScope` so MediaPlayer work stays off the main thread. The helpers live outside the fragment and probably touch `successSound` and `errorSound` directly, so those lose `private`. `viewModel` loses it as well because `CameraScanComponent` reads `fragment.viewModel.scanUiState` to follow torch changes. The "else" branch sends `NoOpScanEvent.instance` in place of the old `ScanEvent`.

The toolbar menu is set by `onCameraReady` for the camera, but nothing calls `onDataWedgeReady`. I'll watch `scanSettings.activeComponent` and call it when the value is `ScanComponentType.DATA_WEDGE`. That enum constant is also the one to pass as the DataWedge result source, replacing the old `DATAWEDGE`.

The remaining work is keeping up with renames elsewhere. The layout now has `cameraContainer` and `itemCard` for the two components, which take `CameraBinding` and `ScanItemCardBinding`. The sheet is `scanInfoSheet`, with `collapsedItems`, `expandedItems` and its own `scanInfoSheet` root, and that root is also the snackbar anchor. Nav args expose `showScanInfoDetails`. The analytics holder uses `trackEvent` and `showScreen`. The event constants change to the scanBarcode* names and to `scanBarcodeFlashlight` for the torch, and `BarcodeScanMultipleEvent` takes `inside` and `onlyTouching`. `viewBinding` moves to `util`. The already-scanned result is `app.batch3.AlreadyScanned2`, which I'll alias so the `when` branches read the same. The bottom-sheet slide callback now passes two arguments, and the second is ignored.

Tests should pin several behaviours. The torch icon must follow `torchEnabled` and not refresh. An intended barcode must trigger the scan beep, and error, already-scanned and multiple-barcode events must trigger the error beep. An active DataWedge component must lead to the DataWedge toolbar menu. Both sheet lists must show the view model's items. With `showScanInfoDetails` the sheet must open expanded and report screen 6, and without it screen 5.